The signal-collection code coordinates its pending work through a group type whose name, fcxn_2, and whose methods, fcxn, ctfsxcx and nt1c1f, say nothing about what they do. That makes the start/finish contract hard to read and easy to get wrong. The group and its calls should have names that state their purpose.

Today SignalSource takes an fcxn_2 in collectSignal and collectSignalsForFlag. SignalCollector calls fcxn() before each collection starts. SignalResultCallback or reportUnsupported later calls ctfsxcx() to end it, and nt1c1f() hands over the SignalsNotifier once every collection has started. The interface doc even has to tell implementers to call ctfsxcx(), which means nothing to a reader. I'm renaming the type to DispatchGroup and its methods to enter, leave and notify, which match the usual dispatch-group vocabulary and the way the code already uses them. I considered a wrapper class or only adding comments, but both keep the opaque names in every signature.

This is a pure rename. The counting semantics, the order of enter before each collect and notify last, and the empty-array case must all stay exactly as they are. Every implementer has to be updated, including GmaSignalProvider, GmaQueryInfoSignal and ScarSignalWithoutPlacement, along with SignalResultCallback and any other callers I still need to look for. Tests should pin down that notify fires once after every enter has a matching leave, including from reportUnsupported.